In the last-result dialog, the step that keeps only the first five cards of the result calls a stream method named `a` with an `IndexedPredicate`. That call should be the library's proper indexed filter, so the cards-to-rewards tally reads clearly and uses the documented stream API the rest of the code is moving to.

Right now LastResultDialog builds a `Stream.of(result.cardlist)` and calls `.a(...)` with an `IndexedPredicate` that keeps items whose index is `< 5`. Then it goes through each kept card, tallying into `cardResultMap` and `xianhunResultMap`. The name `a` is unclear and says nothing about intent. Other classes using the same stream library are switching `d.a`/`Stream.a`/`.a` calls to `Stream.of`, `filter`, `map`, `forEach` and `forEachIndexed`. The matching method for an index-aware predicate is `filterIndexed`, so I use that. I keep the explicit cast and the `index < 5` condition, so only indices 0–4 pass, and a list shorter than five passes whole.

I leave the quality lookup as it is. The existing comment already warns that a quality of 0, or one above the enum size, throws ArrayIndexOutOfBoundsException. A test should feed seven cards and check that only the first five reach the maps. It should also check that three cards are all counted.